In the care team list interactor, the branch that handles opening a professional's detail screen (optionOpenCareTeamProDetails) is hard to read. The looked-up member is held in a variable called member2. It is then copied into a redundant member3, and the detail input object is named just i. These names say nothing about what they hold and make the action-building logic harder to follow and review. The wanted result is the same behaviour with clear, meaningful local names and no redundant copy, so the code can be maintained safely.

Right now this branch looks up the member in membersMap, falling back to fastMembersMap, and stores the result in member2. It builds the list of allowed actions from the patient worklist type. For CaseFile it always adds modify, and adds delete unless the current user's idNat matches the member's idPs. For Case, modify and delete are only added when the case state is INCLUS and the case is active, and delete is also withheld for the referring doctor. If a member was found, it works out isFastAdded by looking up fastMembersMap with the member id. It then aliases member2 into member3 for no reason, builds an InputCareTeamProDetail called i, and wraps that in ActionData.

The trouble is only in the naming. The numbered names look like leftovers of earlier edits and suggest several distinct members exist when there is only one. member3 adds nothing, because it is the same reference as member2 inside a null check. I'll rename member2 to member, drop member3 and pass member directly, and call the input proDetailInput. The name member is also used in the sibling branch above. That branch is a separate block of the if/else chain, so the name does not clash. Inside the null check, Kotlin smart-casts the local val member to non-null, just as it did for member2, so passing it to the constructor still compiles. I'm deliberately not touching the logic: the optional chaining, the isReferringDoctor check, the fastMembersMap lookup by member.id, and the rule that map is set only when a member exists all stay as they are. The existing comments stay too.

No other files refer to these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. That means checking the action list for the CaseFile and Case worklists, whether delete appears for the current user and for the referring doctor, the isFastAdded flag, and that map is left unset when the member id is unknown.